The manual start-the-app tool runs scripted steps against the replacement backend, but it cannot get through a phone login. The replacement "sends" SMS verification codes only by printing them, so a scripted type step cannot enter a code it does not know in advance. There is a second gap: when the app starts an intent that has no explicit component, such as a share or a system screen, the tool says nothing, and the transcript silently skips that step. I want a scripted run to be able to type the most recently printed SMS code. I also want every intent the app launches to be reported, so SMS login flows can be walked end to end and read back.

Today the tool's type step finds the focused EditText, or else the first EditText, and sets its text to whatever follows "type:" in the step. It then fires the field's IME action. The text is fixed when the steps are written. The replacement backend makes a fresh code for each SMS request and only prints it, so a login by verification code cannot be scripted. When following activities, the loop handles an intent that has a component by printing "Started:" and opening it. It also handles a finishing activity. An implicit intent falls through both branches without a word.

To get at the code, I capture what goes to System.out. In startBackend, before the backend starts, I wrap the current stream in a PrintStream that forwards to it and also appends each println(String) to a shared StringBuffer. Overriding only println(String) is narrower than capturing raw bytes. That is probably enough, because the replacement's SMS message is probably printed as a single string, but I still need to check how it prints. If it uses print or another overload, the capture misses it. The StringBuffer keeps the appends synchronized, because the backend answers on other threads.

In the type step, the literal {sms} is replaced by the code from the last match of "SMS to <digits>: <non-digits><six digits>" in the captured output. The last match matters because a script may ask for a code more than once and only the latest one is valid. If no SMS was printed, {sms} becomes an empty string rather than failing. The script then shows a rejected login, which makes the cause easy to see. Steps without {sms} behave as before. I also update the class doc to describe the placeholder.

For implicit intents, I add a branch after the component case that prints "Started:" with the action and then the type, or the data if there is no type. It does not open anything, and it does not set moved. To check the change, I run a script that requests a code and types {sms}, then confirm the login succeeds. I also trigger an implicit intent and confirm its action is printed.